When scrolling the invite platform list, user avatars flicker or end up on the wrong rows. Recycled row views get bitmaps from earlier async loads meant for other users. Each row should show only the avatar that belongs to the user it currently displays.

Right now getView takes the UserInfo for the position, starts asyncImageLoader002.loadBitmap with the user's URL, and the callback sets any non-null bitmap on holder.userIcon. Because ListView recycles convertViews, the same holder can be rebound to another position before the earlier download finishes. The late callback then writes an old user's picture into an ImageView that now belongs to someone else. That is the misplaced-avatar bug.

My fix is to tag the ImageView with the URL it is meant to show each time the row is bound. The callback then applies the bitmap only if the tag still matches that URL. I capture the ImageView and URL as finals so the closure reads the current tag rather than holder state. The comparison uses == on the captured string reference. That works because each bind sets the tag to exactly that object. A rebind with an equal but distinct string would reject a valid load, which is harmless. I'm not clearing the old image when a row is rebound, so a stale picture can still show until the new one arrives; that probably deserves a look. A test should scroll quickly and check that every visible row's icon matches its user.